The wrong-topic request, like the other request classes, calls the HTTP client through unclear short names (c.e.a.a.b, w, u, v, e). It is hard to read, check or maintain. It should use the OkGo client's readable API and behave exactly as it does now.

Today reportProgress builds a GET to the wrong-exam endpoint and tags it with the context's simple class name. It adds key_word only when the keyword is neither null nor empty, adds page, and runs it with a JsonCallback that parses the reply with Gson. The logic is fine; only the names are the problem. I map them one to one: b becomes OkGo.get, w becomes tag, v and u both become params (the String and int overloads), and e becomes execute. The variable becomes a GetRequest, and I keep the cast around the tagged request because tag probably returns a more general request type.

I should not restructure the null/empty keyword check or the callback. The other request classes (UserInfoApi, SubjectRequest, LiveListRequest, QuestionRequester and the rest) get the same renaming so the project uses one vocabulary. A test should pin down the URL, the tag, that page is always sent, and that key_word is absent for both null and "".